The multipart upload helper lets each caller choose the charset for its text fields and quietly tolerates missing pieces: null file lists, null files, null parameter maps and null values. The receiving side expects UTF-8, so a different charset only risks garbled Chinese text, and the extra branches make the helper harder to follow. Text fields should always be declared and encoded as UTF-8, whatever a caller passes, and the helper should be pared back to the plain path. The public post signatures should keep working so existing callers still compile.

Right now both public post overloads take a charset and pass it down through upload into writeParams. There it goes into the part's Content-Type line and is used to encode the part's bytes, and a null charset falls back to "UTF-8". On top of that, post skips a null files list or a null file, writeParams returns early on a null params map, and a null value is written as an empty string. None of this changes what a well-formed request looks like. It only adds ways for the header and the bytes to use a charset other than the one the server reads.

I want one encoding. writeParams should always write "Content-Type: text/plain; charset=UTF-8" and encode with getBytes("UTF-8"), so the declared charset and the actual bytes can never disagree. The private upload and writeParams lose their charset parameter, and the javadoc for params should simply say the text is UTF-8.

I considered changing the public signatures too. That would force every caller to change in the same step. I'll keep post(actionUrl, files, params, charset) and post(actionUrl, name, file, params, charset) as they are and ignore the last argument, so nothing outside this class has to move. Removing the parameter can come later, once the call sites have been reviewed. I'll also drop the null guards, because the straight path is easier to read.

Dropping the guards changes what happens when a caller passes nulls. A null files list will throw on files.size(). A null params map will throw when entrySet is called. A null file will be placed in the map and then handed to writeFile. A null value will be appended as the text "null" and no longer as an empty string. Before I rely on this, I need to look at every call site and confirm that each one passes a real list or file, a non-null map, and non-null values. The change is only acceptable if that holds. The charset argument itself no longer matters, so a caller passing "GBK" or null will still get UTF-8.

A test should post a Chinese text value through each overload while passing a non-UTF-8 charset such as "GBK". It should assert that the server receives the value intact and that the part's Content-Type header reads charset=UTF-8. It should also check that the text fields still arrive before the files, and that the list overload names the files file1, file2 and so on in order. A call with an empty params map should still produce a valid multipart body.